The activity module builds view-model factories through a project-local ViewModelFactories wrapper that carries the Application alongside the key set and component builder. Activities then unpack it by hand. Activity view-model creation should go through Hilt's standard default-factory path so it stays consistent with the library.

Today getViewModelFactories in ActivityContextModule resolves the Application from the app component's context and null-checks it. It also takes an empty key set and builds a fresh ViewModelComponentBuilder, then wraps all three in ViewModelFactories. InjectedActivity pulls that object through an entry point and reads its fields by position: the application feeds SavedStateViewModelFactory, and the rest go into a custom factory. Since ActivityModuleBase is switching to Hilt's ActivityEntryPoint, the method has to become getHiltInternalFactoryFactory returning InternalFactoryFactory. I build it with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(set, builder), because the Hilt type takes no application. The activity will call getApplication itself and hand off to DefaultViewModelFactories.getActivityFactory.

I keep the application lookup and its null check for now so a missing application still fails early, though the value is probably unused afterwards. The key set stays empty and the builder stays per-call. A test should confirm that the entry point returns a non-null factory and that an activity without an intent still gets a working provider factory.